In sequential mode the step list widget marks the wrong step as the last completed one. It points at the first unfinished step instead of the step before it, so completion progress shows one step too far. The last completed index should point at the final finished step.

When a list is added, addList resets lastCompleteItemIndex to -1. In sequential mode it then walks the model and stores the index of the first step whose done flag is false. The field's name says it holds the last completed item, though, so storing the first incomplete one is off by one. If step 0 is done and step 1 is not, the index becomes 1, and anything reading it treats step 1 as complete. I fix this by storing i - 1 at the break and updating the comment to match.

For edge cases: if the very first step is not done, i - 1 gives -1, which matches the "nothing done" reset value. If every step is done, the loop never breaks and the index stays -1, so that case is unchanged. How the adapter renders that all-done -1 probably needs a separate look. Tests should pin three cases: the first step undone gives -1, a partial list gives the last done index, and a non-sequential list stays -1.